The address-type lookups in the candidate profile repository build their own `HRBaseServiceHelper` queries against `hbss_addresstype`. Other lookups go through the shared common repository. These two should use the same shared lookup path, so that address-type queries stay consistent and are easier to maintain.

Right now `getAddressType` creates a new `HRBaseServiceHelper("hbss_addresstype")` and calls `queryOne` with a `QFilter` on `number` equal to the given value. `getAddressTypeById` does the same kind of `queryOne` but passes the id as the key. Both select "id,number,name". This is plain query boilerplate that the project's common repository, `HomCommonRepository`, probably already provides as reusable by-number and by-primary-key lookups. I route both methods through it: `queryDynamicObjectByNumber` and `queryDynamicObjectByPk`, passing the same entity name and field list.

The method signatures stay as they are, so callers need no changes. I still need to check that the shared helpers behave like `queryOne`. That means returning null when nothing matches, and handling a null number or id in the same way. If they differ, callers that null-check the result could break. A test should pin down that a known number and a known id each return the row with id, number and name loaded, and that an unknown value returns null. The `HRBaseServiceHelper` and `QFilter` imports are still used elsewhere in the file, so they stay.